Several Robolectric tests each open the home screen's More tab by hand: they click the tab, idle the main looper, then look up the grid. LoginTest also borrows a tile-tapping helper from HomeGridsTest. The payment request tests skip the menu and start their screen directly. Opening the role menu and tapping a tile should be shared test support, so every test reaches screens the way a user does.

In LoginTest the same three steps appear twice: clicking R.id.tab_more, idling the main looper through shadowOf, and fetching R.id.gridview. The logout test then calls HomeGridsTest.tap, which reaches into another test class for a helper. HomeGridsTest has its own copy of those steps inside more(). PaymentRequestTest now needs both steps as well, because it should open its screen by tapping the "18" tile rather than building the activity on its own. That makes three callers, so I'm moving more(MainActivity) and tap(GridView, String) into TestApp, where menuIds and saveSession already live, and keeping a short doc comment on each.

In LoginTest, more() replaces the inline click-and-idle and returns the grid, which menuIds then reads. The logout test becomes a single tap on "20". With that, the Looper import goes away. The shadowOf import probably stays, since it is still imported and the file likely uses it elsewhere, but I should check. HomeGridsTest loses its static tap and delegates more() to TestApp.

The assertions stay as they are: the distributor's id list, the panel label, and logout finishing the activity and setting userLogin to "logout". A test failure should point to a change in app behaviour, not to a change in the helpers.